The list span factories in app.list.factory are built against a local set of rendering types (a render configuration, span creator interface, props holder and custom span classes). These should instead plug directly into Markwon's span factory API, so that they can be registered with Markwon and produce its standard core spans for bullet and ordered list items. The output has to stay the same.

Right now ListMarkerFactory implements SpanCreator. Its create method takes a RenderConfig and an oddly named s_2 props holder. It reads SpanProps.LIST_ITEM_TYPE. For BULLET it returns a BulletItemSpan with the theme and BULLET_LEVEL. Otherwise it returns an OrderedItemSpan labelled with ORDERED_NUMBER followed by ".\u00A0". None of these types are Markwon's, so the factory can't take part in Markwon's rendering pipeline.

I'm switching it to implement io.noties.markwon.SpanFactory with getSpans(MarkwonConfiguration, RenderProps). The props move to CoreProps: LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER. The spans become BulletListItemSpan and OrderedListItemSpan. The theme now comes from the accessor theme() rather than a field. The branching logic, the intValue() call on the level and the ".\u00A0" suffix all stay exactly as they are.

The sibling factories need the same move, because they share the same old base types. In ListSpanFactory, the link handler becomes linkResolver(). If nothing else still uses the old props, render and spans types, they can probably go; that needs checking. If the bullet level prop is ever unset, intValue() still throws a NullPointerException, just as it does now.

A test should pin down three things:
- bullet props produce a BulletListItemSpan with the right level;
- ordered props produce an OrderedListItemSpan whose number is "3.\u00A0" when the number is 3;
- any non-bullet item type falls through to the ordered branch.